The game does not build against the cocos2d-android library it now uses. The scene and layer factories and the move-by action in the level selection screens, help screen, menus and game layer still call variant factory names like node_2 and action_3, which the library does not recognise. I want every screen to compile and run again with the same behaviour: same scenes, same 1.5-second elastic page slides.

Right now the vertical level selection screen builds its scene through CCScene.node_2() and slides the 104-tagged menu strip with CCMoveBy.action_3(1.5f, ...), wrapped in CCEaseElasticInOut and followed by an EnableLeftRightButtons callback. Those suffixed factory names are unclear and no longer resolve, so the file breaks the build. The library's plain CCScene.node() and CCMoveBy.action(duration, delta) take the same arguments and return the same object types. So I am renaming the calls in place and leaving the durations, offsets (plus or minus the screen height here) and callback chain unchanged. Wrapping or aliasing the old names would only keep the unclear names around.

The same breakage hits every screen: HelpScreen, LevelSelectionLayer, LogoScreen, SplashScreen, the mode, difficulty and menu screens, GameScreen, and GetOut3 (which also uses CCLayer.node_2 and the deprecated FloatMath). All of these need the same rename. Other unshown files probably need a check too. A useful check is to launch the activity under Robolectric and confirm that the director shows the expected sequence of scene layers without throwing.